LookScreenComposable declares its permission and gallery launchers with a type that does not match what its callers actually hand it. The fields and the constructor should take the activity-launcher type, so that the look screen type-checks and can be built alongside the code that creates it.

Right now LookScreenComposable keeps permissionLauncher and galleryLauncher as Launcher. The ten-argument constructor takes both of them as Launcher too. The code that builds this composable probably holds ActivityLauncher instances for permission requests and gallery picks. That is why the declared type gets in the way. Nearby code is going through the same kind of realignment. LookTabsContent's navigator is becoming a MeasureScope, and QuadCaptureCallback now uses LazyListScope.

I will switch both fields and both constructor parameters to ActivityLauncher. Argument order and all the other parameters stay as they are. I am not adding a cast or an adapter at the call site, because the fields should simply state the type they really hold. I still need to check where the body calls methods on these launchers, since those methods have to exist on ActivityLauncher. I also need to update whatever constructs LookScreenComposable. A compile check, plus a test that permission and gallery requests still reach the right launcher, would pin this down.